The tink plugin keeps its own Task base class and TaskManager registry, separate from the shared base and registry classes that other parts of the plugin are moving onto, such as the reset-keyset path. Task dispatch should run through that one shared set of types everywhere. That keeps registration, lookup and the default-task fallback consistent across all tasks.

Today DefaultTask extends Task and holds a TaskManager, which it gets through its constructor. The callable it builds reads the manager's task factory, registers each new task with putIfAbsent on the manager's tasks map, and throws UnexpectedTaskException if the id is already taken. PluginMessageHandler creates the TaskManager and looks tasks up by id, falling back to defaultTask. I want the shared types instead: RoomDatabaseKt__RoomDatabase_androidKt as the base class and MenuHostHelper as the registry. Their field names are unclear, so I map them by role. mProviderToLifecycleContainers holds the factory, mMenuProviders holds the ConcurrentHashMap of tasks, and mOnInvalidateMenuCallback holds the default task.

This cannot be done one file at a time. EncryptingTask, DecryptingTask, the DefaultTask lambda, PluginMessageHandler and the reset-keyset lambda all have to switch together. I keep the long taskManager field name on DefaultTask because the lambda reads it. The shared fields are untyped, so the map and default-task reads need a cast, and a wrong cast fails at runtime. The completion callback becomes a CaptureSessionRepository lambda with kind 5. It probably removes the task by id, but I still need to check that.

Tests should cover these cases:
- a message with a known id reaches the registered task;
- an unknown or missing id reaches the default task;
- a duplicate id throws;
- a finished job frees its id.